On a job's statistics, each event tile (opened, delivered and so on) shows only a count. There is no way to see which recipients of that job got the event. Users want to click a tile and land on the email address list page for that job, filtered to the recipients who got that tile's event. Today that page works only for the session's delivered job sent to a classic mailing list. Other jobs, such as CSV-recipient jobs, cannot use it.

Right now `EmailAddressListAction.show()` takes the job from the session. It sends the user "home" unless that job exists, is not NEW, and has `RecipientsType.LISTSERV_LIST`. It then records the job's ID and clears the selected addresses. Nothing lets a caller name a job or an event, so a statistics tile has no way to open a filtered view. I'll add `job` and `event` parameters. When `job` is given and the signed-in user can find it through `JobReportNavigation.findJob`, it becomes the session's job. The classic-list requirement applies only when no `job` parameter comes in. The event goes into a new session attribute that `loadEmailEventReport` reads, so the later AJAX load filters to recipients who got it. Without a `job` parameter I store null, so the existing classic-list entry point keeps listing everyone.

On the page side, the tracking-data JavaScript in `jobTrackingDataJavaScript.jsp` needs a helper. It builds `/lui/viewClassicListSubscribersWithJobActivity.action?job=…&event=…` and is called per tile, for example `subscribersWith("OPEN")`. The class Javadoc should describe the new way in.

The test should sign in and deliver a job to ann only, then give the job CSV recipients ann and bob. It should check that the JavaScript contains the helper and the URL pattern. It then drops the session's job to prove that the `job` parameter alone is enough. OPEN should list ann but not bob. Re-opening with DELIVERED should not list ann, which shows the event from the newest visit replaces the earlier one.